The TCM device list screen has two problems. If the user leaves the screen before the delayed scan fires, the scan still starts against a screen that is gone. Also, the clickable text label near the start button never appears. Scanning should only begin while the screen is still shown, and the label should be visible and positioned by the start button.

Right now the constructor path schedules TCMMgr.getMgr().start_tcm_scan() through TimerUtil.delayCallback, and the Runnable fires no matter what has happened to the UI in the meantime. If the user backs out within delayTime, the scan still kicks off for a list nobody is looking at, and its results probably land on a detached actor. The simplest guard is to check getStage() inside the callback and skip the scan when it is null. That is cheaper than trying to cancel the timer, which TimerUtil may not support. The base DeviceListUI has the same pattern around bleInterface.startScan(), so I apply the identical check there to keep both screens consistent.

Separately, label2 is built and gets a ClickListener, but it is never added to the layout, so it never shows. I give it a 240 by 80 size and centered alignment, and I add it through addChild, anchored to "startButton" with placement value 1. A test should confirm two things: leaving the screen before the delay means no scan call, and label2 is present and clickable.